The home screen UI tests close the activity and forget the database as soon as a test ends. Meanwhile the app's startup background work may still be writing, so the teardown can race it and make tests flaky. Teardown should only happen after the startup work has finished.

In HjemSkjermTest, the @After method rydd currently calls scenario.close() and then glemDatabase(ctx) straight away. Launching MainActivity kicks off IO work at startup, probably including seeding the default measures ("standardtiltakene") and converting snore time. If a test body finishes quickly, that work can still be running when the database is forgotten or closed. It then either fails on a closed database or leaks state into the next test. I want teardown to wait for a signal that the startup work is done.

The project already has a vent helper in the snorkelogg package, which presumably polls a condition until it becomes true. Prefs(ctx).snorketidOmregnet looks like a flag that is set at the end of the startup sequence. Because the default measures are inserted first, waiting on that flag should cover the database writes. I prefer this to a fixed sleep or to changing the production code. The wait goes before scenario.close(), and a comment explains the ordering. Tests should keep passing whatever their length, with no stray database errors after teardown.